The game tests are flaky. The single-ball test reads the score while the game thread may be midway through a frame. The bonus test expects the score to be exactly 1 after the first star catch, and later compares a count of star moves with the final score, which fails whenever several points land between two looks. When a sound check fails, the message does not say which player state was seen. Games opened directly, not through the menus, also skip waiting for their round to start. I want these tests to be reliable and their failures easy to read.

Today `aRoundScoresFloorBouncesAndEndsOnAMine` waits for `TiltBounceApplication.score == 1` without any lock. The game thread updates the score and positions while it draws, so the test can catch a frame half-applied. The bonus test already reads the star and `tiltInput` inside `synchronized (view.getHolder())`, so that lock is the one to reuse. I'll wrap the single-ball score check in the same block. The comment will say the values are looked at between frames.

The bonus test keeps its state in a `float[] seen` array: last x, last y, a move count and the lowest ball point. It then asserts `score == 1` after the first catch, which is too strict. By the time `steer` returns, the score may already be higher, or it may have moved without the star yet being seen to move. The later check, `seen[2] == score`, is also weak. If two catches fall between two polls, there is one observed move for two points and the test fails. Yet it would pass if moves and points happened at different times that just added up to the same total. What I actually want to pin down is that the star moves when, and only when, points are scored.

So I'll turn the array into a small local class that implements `BooleanSupplier`. It has named fields for x, y, lowest, the last seen score, a catch count and a mismatch count. On each poll, under the holder lock, it checks whether the star moved and whether the score changed since the last look. If those two disagree, it counts a mismatch. Then it updates the remembered values and the lowest `tiltInput.getY()`, and it returns whether there has been at least one catch. Both phases then assert zero mismatches. The lowest-point check above 210 stays, reset through the field instead of an array slot. The vibrator, 150 ms check and the frame save stay as they are. One edge case remains: two points scored between polls still show up as one move plus one score change, so they count as a match. That's acceptable, because it only loses count precision, and the mismatch rule doesn't depend on counts. A star that lands exactly on its old spot would look like a mismatch, but that seems unlikely enough to ignore.

The wait for the round to run, `tiltInput.getY() != 100`, now sits in `play`. Games opened through `start` directly, like the restarted game later in the file, never wait, so they can be checked before their thread has done anything. I'll move the wait into `start`, so every opened game goes through it, and trim `play`'s doc comment to match.

`played` returns a boolean that callers wrap in `assertTrue`. When it fails, the message says nothing about the actual state. I'll make it `assertPlayed`, asserting with `state.toString()` as the message so a failure shows whether the player was, say, prepared or stopped. Every caller changes to the new name.

I need to make sure nothing else in the file still calls `played` or relies on `play` doing the wait itself. After the change, the tests should show three things. The single-ball round reaches its first point and plays the kick, then the game-over sound. The bonus mode never moves the star without scoring, or scores without moving it. And every opened game has started its round before any assertion runs.